In the curtain settings screen, tapping the motor reversal toggle flips the stored status immediately and then sends the command, with no check of whether it worked. If the command fails, the app shows a state the device does not have. The stored status and the toggle icon should change only when the device confirms success.

Right now the click handler flips `status1` on the `WifiCurtain` state first and then calls `controlOnoff1` with the flipped value, passing no result callback. So the local model is optimistic: a failed request leaves `status1` out of sync with the device. The next tap then inverts from the wrong base. The toggle icon is not updated in this handler at all.

I'll capture the current state as a final `selected` flag and send `!selected`. I'll pass a `ResultCallBack` to the overload of `controlOnoff1` that takes one; that overload probably exists but I still need to confirm it. In `onSuccess` I set `status1` and call `mSsiMotorReversal.setToggleIcon(!selected)`. I do this through `runOnUiThread`, because the callback may arrive off the main thread. `onError` does nothing, so the status and icon stay as they were.

One edge case: a second tap before the first reply still reads the old status and sends the same value, which is harmless. A test should check that on error neither the status nor the icon changes. It should also check that on success both reflect the sent value.